The account login dialog and the registration dialog each carry their own copy of the same username and password checks: empty username, empty password, and password shorter than six characters, each with its own toast. The rules and messages should live in one place, so a future change to them cannot leave the two screens out of step.

Right now the login button handler in AccountLoginDialog and register() in RegisterDialog each run the same if/else chain. It toasts "请输入用户名" when the username is empty, "请输入密码" when the password is empty, and "密码至少需要6位以上" when password.length() is under 6. Only when none of these apply does login or registration go ahead. Nothing stops the two copies from drifting apart. I'll move the chain into a public static method on AccountLoginDialog that shows the matching toast and returns false on failure, or true otherwise. Both callers then only have to branch on that result. A static method fits because the checks need nothing from a dialog instance, and RegisterDialog can call it without creating a login dialog. A separate utility class is possible, but it seems heavier than needed for a single shared check.

The order of the checks and the toast texts stay exactly as they are, so users see no difference. RegisterDialog drops its TextUtils and ToastUtils imports and calls AccountLoginDialog.checkAccountInput instead. That probably needs an import of the login dialog's class, which I still have to confirm. A test should cover empty username, empty password, a password of five characters, which is rejected, and one of six, which is accepted, and check that the right toast appears in each case.